On the edit-profile screen, tapping the finish button in the title bar should send the user's edits to the server with a "正在提交修改..." progress dialog. Today the submit logic sits in the wrong hook, so it probably never runs on that tap and may run at the wrong time. The server avatar also fails to load into the header image. Both should work so profile edits can be saved.

Right now `EditProfileActivity` overrides `initActionBar()` with the body that logs "修改用户信息", builds the ProgressDialog and submits the edit. That body belongs in the finish-click callback of the title bar's finish listener. `FeedbackActivity` needs the same fix, so I am moving both to the listener's method, `onFinishClick()`. If `TitleActivity` calls `initActionBar()` during setup, the submit probably fires when the screen opens and the finish button does nothing. That still needs a check. I am not keeping an `initActionBar` override that forwards to the submit, because the hook name would stay misleading.

The header avatar calls `headView.loadImage(...)`. The network image view's loading method is `setImageUrl(url, loader)`, and the player preview images in other activities switch to that call too. The condition stays the same: the server avatar loads only while `avatarPath` is null, and after that the user's avatar is set to `avatarPath`. Tests should check three things. Opening the screen sends nothing. Tapping finish shows the dialog and sends the edit. With no image picked, the user's avatar URL loads into `headView`.